The share-image code in the multiplex handler uses padding names that say the opposite of what they do. `viewWidthPadding` is the 70dp space above the receipt image. `viewHeightPadding` is the 15dp used on the left, on the right and below. Anyone tuning the layout of the shared image is likely to change the wrong value. A few other names in the same class, and in the main activity's menu setup, carry no meaning either (`o`, `intent2`, `e1`, `subscribe1`..`3`, `spannableString2`/`3`). I want names that say what each value is for. The generated image and the menu behaviour must not change.

The share action first measures the receipt container. It then builds a bitmap that is larger than the captured image and draws a rounded background behind it. The width adds `viewHeightPadding` twice. The height adds `viewWidthPadding` once and `viewHeightPadding` once. The image is drawn at x = `viewHeightPadding` and y = `viewWidthPadding`. So the value called "width" padding only affects vertical space above the image, and the value called "height" padding makes up both horizontal margins and the bottom margin. The existing comment already has to explain this mismatch in words. The names were simply wrong for how the values are used.

I rename them by role: `topPadding` for the 70dp value and `sidePadding` for the 15dp value. "Side" is not perfect, because the 15dp also goes under the image. I could split it into a separate bottom value, but that adds a variable that always equals the side value and makes the `Bitmap.createBitmap` size arithmetic harder to check against the rect. Since the goal is no behaviour change, one name for the shared 15dp is enough. I also rewrite the comments to use the new names and keep the worked numbers. At density 2.0 the corner radius is 6 px, top padding is 140 px and side padding is 30 px. A 380x250 image becomes 440x420. The `require` that both paddings are not negative stays, with its message unchanged. The odd `+ 0f` terms stay too, since removing them is a separate cleanup.

Three smaller names in the same class get the same treatment. The parameter of `removeStaleFiles` is called `o`, but the doc says it must be a List of names to keep. I rename it `result`. That parameter is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what the declaration in `z1_2` calls it, and whether any caller passes it by name. The Default Values menu branch uses `intent2`, which becomes `defaultValuesIntent`. In the rate-app branch, the inner catch variable `e1` probably sits inside an outer catch of the same exception type. Naming it `notFoundAgain` makes clear that this is the fallback path that also failed. The variable is unused, so this is cosmetic.

The main activity's options menu has the same issue. `subscribe1`, `subscribe2` and `subscribe3` are menu items 0, 1 and 2. From the `PremiumState` switch, these are the item shown when not premium, the one shown while a transaction is pending, and the one shown when premium. I name them `removeAdsItem`, `premiumPendingItem` and `premiumItem`. Their spannable titles become `pendingTitle` and `premiumTitle`. The colours `colorPremiumUserPending` and `colorPremiumUser`, the string `menu_premium_user`, and the visibility table all stay as they are. "removeAdsItem" is my reading of what item 0 is for when the user is not premium, and I should check it against the menu resource.

Edge cases are limited because no expression changes except for the identifiers it uses. The zero-size guard still throws before any padding is used. The `bgColor != 0` check still skips the background, so the corners stay transparent. The main risk is swapping the two paddings by mistake during the rename. That would move the image and resize the bitmap without any compile error, because both values are floats.

A test should pin down the geometry. For a known density and image size, the share bitmap should be width + 2×side and height + top + side, and the image should be drawn at (side, top). With density 2 and a 380x250 image, that gives 440x420 with the image at (30, 140). A menu test should check that each `PremiumState` still shows exactly one of the three items.